The upload code checks for an empty userID with a string helper from the `thirdparty.orm.android.core` ORM package. The SDK is moving off that ORM and onto DBFlow for persistence and its utilities. This push-message uploader should stop depending on the old package, and its behaviour must stay the same: when there is no stored userID, nothing is sent.

`UploadPushMessage` reads the "xwho" preference with a default of "". It logs the value and returns early with the error "userID is empty" when `StringChecks.isEmpty(userID)` is true. That one call is the only reason this class imports `thirdparty.orm.android.core`. Other classes are being moved to DBFlow at the same time, for example `UploadEventManager` and `RulesManager`. I'll use DBFlow's `StringUtils.isNullOrEmpty` here too, so the whole SDK shares one helper. Writing an inline null-or-empty check would also work, but it would put yet another style next to the shared one.

Since the default is "", null should probably never reach the check, and "" should still trigger the early return. I still need to confirm that `StringChecks.isEmpty` did not also treat whitespace-only strings as empty. If it did, a value like " " would now pass through and be sent. A test should show that nothing is uploaded when "xwho" is unset or "", and that the upload goes ahead when it holds a real ID.